The version-check test on the main screen is flaky. It waits for the latest dialog to appear and later asserts that exactly one dialog has been shown in total. A main screen left over from an earlier test can still receive its own version answer and show a dialog. That can satisfy the wait too early or push the total count past one. The test should judge only dialogs that belong to the screen it is checking.

Right now startChecksVersionAndOffersOnlyANewerOne waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to MaterialDialog and treats it as the update offer. After setting the seed's version flag to 1, it builds a second DpMainActivity. It waits until the server has seen two getVersion requests, idles a further 1000 ms, and asserts that getShownDialogs() has size 1. Both checks assume this test's activities are the only source of dialogs. An earlier test's screen may still have a version request in flight, though. When its response arrives, it shows a dialog of its own. The first wait can then pick up the wrong dialog, and the global count can read 2 even though the second screen correctly offered nothing.

I want to attribute each dialog to the activity that showed it. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap it through getBaseContext for as long as it is a ContextWrapper. I stop when I reach the target activity or run out of wrappers, then compare by identity. The first wait should require that the latest dialog belongs to `activity`. For the second screen I keep the activity returned by setup().get() and assert that no shown dialog belongs to it. Clearing the shadow's dialog list between tests could be an alternative, but it would not stop a late response from an earlier test landing during this one. Per-activity attribution fixes that directly. The getVersion request count stays global, which is probably acceptable because it comes from this test's server.